Several test classes each lay out a RecyclerView by hand before reading its rows, and they use different screen sizes (1080×4000 in some, 800×6000 in another). I want one shared way for all area tests to lay out a list, so they behave the same and the duplication goes away.

In the contacts test, list() finds recycler_all_contacts and measures it with EXACTLY specs of 1080 by 4000, then lays it out to match, so rows are bound before the test reads them. The file-history and crime tests copy the same block, and the records helper does it at 800 by 6000. That is four copies with two different sizes. A list long enough to need more than 4000 pixels would leave some positions unbound in one test class and bound in another, which is easy to miss. Host already holds the shared host-side helpers, so I am adding laidOut and laidOutRow there at 1080 by 6000: the wider of the two widths and the taller of the two heights.

list() in this file becomes a one-line call to Host.laidOut, plus the import. I am not adding the row helper here, because row(int) probably still goes through list(). Callers should see the same rows as before. Beyond that, the existing contacts assertions passing under the new size is the check I need.